While a wave is underway, queued invaders sometimes appear at a pod that is still descending instead of one that has already touched down. They should only appear at pods that have actually landed, or at a fresh landing point when none has landed yet. Otherwise units show up mid-air or at a not-yet-arrived pod.

Right now the loop that drains `waiting` while `alive` is under `def.maxAlive()` picks a random entry from `pods`, or calls `landingPoint()` only when `pods` is empty. But `pods` holds every pod, including ones still falling, so a queued `Order` can be spawned at the position of a pod that hasn't arrived. The comment already says units should appear at a landed pod, so the selection doesn't match the intent. From how `ticks` is used, a pod with `ticks < 0` is probably one that has finished landing. I should check that against the pod update code before relying on it.

I'll filter `pods` down to those with `ticks < 0` and pick from that list with the same `level.f_46441_` random call. When nothing has landed yet, including when there are pods but all are still descending, I'll fall back to `landingPoint()`. I'm building the filtered list inside the loop, which costs a little on each order but keeps it correct if pod state changes between spawns. A test should cover three cases. With only descending pods, the spawn goes to a landing point. With a mix of pods, it always lands on a landed pod's `pos`. With no pods at all, it falls back to a landing point as it does today.